When a Fleet version has expired, the notice about it is drawn like any other dialog: it floats over the window's content and covers part of the view. That is the wrong shape for it. It is meant to be a banner, so it should sit as its own row between the window header and the main view, full width and centred at the top, and push the view down rather than hide it. Other dialogs, such as the go-to panel, should keep appearing over the header and view as they do now, with the last one on top.

RootWindowBody lays out each window as a column: the header in a focus group, then the window's view in a box that takes the remaining room with weight(1f). After the column, it loops over windowEntity.dialogs and draws each one in layer order over both. Each dialog is keyed by its entity and gets a closeDialogAction tied to itself. The expired-version notice is a FleetVersionExpiredEntity in that same dialogs list, so it goes through that loop and overlays the view. That is the whole cause.

I would rather not move the entity out of dialogs, because other code probably opens and closes it through that list. Instead I filter it in the body. In the column, between the header and the weighted view box, I loop over the dialogs of type FleetVersionExpiredEntity. Each one goes in a fillMaxWidth box with TopCenter alignment, rendered through dialogEntityView and keyed by the entity. Because the view box is weighted, the banner's height comes out of the view's share, so the view moves down and is not covered. The overlay loop then skips FleetVersionExpiredEntity, so no banner is drawn twice. The doc comment on RootWindowBody needs to say where the banner goes.

One edge case: the banner row is not wrapped in the LocalActionContext that the overlay loop sets up, so a closeDialogAction fired inside it would not be routed to the banner. I need to check whether the banner's own view closes itself some other way. Keying by entity keeps each banner's composition stable when dialogs come and go. A test should check three things: with the expired entity open, the view starts below the banner and not under the header; the banner is not also drawn as an overlay; and ordinary dialogs still appear over the content.